Our fragments, utilities and activity code carry needless clutter. There are redundant casts on inflate and findViewById results, boolean locals used only once, split declare-then-assign statements, and an unused import. These trip lint and code-review warnings and make the code harder to read. We want them cleaned up with no change in behaviour.

In JioPlanDetailsFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. It also casts view.findViewById(R.id.btn_recharge) to Button. findViewById is generic in current AndroidX and SDK versions, so the declared Button type is inferred and the cast adds nothing. Other lookups in the same method, such as the TextView for R.id.data, already rely on that inference. I drop both casts. The setTypeface call and the click listener that calls createRechargeActivity stay exactly as they are.

The same pass covers related spots. CustomerCareFragment has the same casts. Its only use of ImageView is a cast before setOnClickListener, which View already provides, so that import goes. NativeAdUtils splits a declaration from its assignment. MainActivity and BaseFragment store a permission check in a single-use boolean. Behaviour must not change: the grantResults.length > 0 guard stays in both. No new test is needed. Existing tests should still show the recharge button wired up and the permission toast appearing on denial.